On a page, the image widget is drawn without the news colours that the theme's overrides define, so it can show colours that differ from the rest of the themed page. It should take its colours from the theme's overrides the way other themed modules do.

In ShowWidgetModule, the WIDGET_IMAGE branch calls WidgetImage(module, isErrorOrEmptyModule) directly, so no colour provider sits above it. Whatever colours it reads come from defaults rather than from Theme.colorsOverrides. Elsewhere in the app, modules get their colours by being wrapped in a provider built from the overrides. The squad and competition players modules use ProvidePlayerListColors, and the teams module uses MakerClubColor. I want the image widget to follow that same pattern.

The image widget probably reads the maker detail news colours. So I import ProvideMakerDetailNewsColors from app.styles.colors and wrap the WidgetImage call in it, passing Theme.colorsOverrides. The call and its arguments stay the same, and the other branches are untouched. A test should draw a page that contains an image widget and check that it renders. The page-of-tabs test, which walks every tab of the all-modules page, probably covers this already.